When a session start is recorded for a new session, the session is added to the connection's session list before its start is recorded. A new session should only join the list after its start has been recorded, so the list never holds a session whose start was never applied.

Right now the session-start handler looks up the id with findSessionById, which is case-insensitive. If nothing matches, it builds a new SapECattSession and appends it to mECattSessions at once. Only after that does it call recordSessionStart with the recorder and mode. That call runs for both new and existing sessions. So a new session sits in the list before its start exists. If recordSessionStart throws, or anything it calls looks the session up or walks the list, the list already holds a session that is only half set up.

My fix is to remember in a local flag whether the session was just created, and to append it only after recordSessionStart returns. The duplicate branch stays as it is: a repeat start is only reported, and the mode is still re-applied to the existing session, which is never re-added. I could instead call recordSessionStart inside the null branch, but that would duplicate the call and split the shared path. A test should check that a failing recordSessionStart leaves no new entry in the list. It should also check that a normal start adds exactly one entry, and that a duplicate start, including one whose id differs only in case, adds none.